The settings test checks that turning notifications on enables the boot receiver and schedules one alarm. It never checks that the alarm comes back after the device reboots. A reboot path that fails to re-arm the breakdown notifications would pass unnoticed. The test should cover that path.

Right now the test in ActSettingsMainTest clicks the switch that turns notifications on. It then checks four things: UtilPref reports notifications as on, the checkbox is checked, the BootReceiver component is enabled in the PackageManager, and exactly one alarm is scheduled. Enabling the receiver only matters if it actually reschedules work on ACTION_BOOT_COMPLETED, and nothing exercises that.

I want to simulate a reboot in the test. I call BreakdownsNotificationsService.stop on the settings activity, which probably cancels the scheduled alarm. I send a boot-completed broadcast and drain the main looper with Host.idle(). Then I assert again that exactly one alarm is scheduled. I check for one rather than at least one, so a duplicated alarm would also fail. I still need to confirm that stop really removes the alarm. If it doesn't, the second assertion passes trivially, so the first check of one alarm before stopping is worth keeping. Only the test changes: the import of the service and these few steps, before the existing click that turns notifications off.